The category database store is being rebuilt with one consolidated set of query methods, and this parental-control series category screen still calls lookup and count methods that the rebuilt store no longer offers. The screen needs to build again and keep listing categories and the "all" category position correctly.

Right now the screen picks between two paths depending on whether `type` matches a decrypted constant. One path loads categories with `getCategoryIds` and counts with `countRows2`. The other loads with `getCategoryIds2` and counts with `queryCount`. Both use `categoryAllName` for the count. The rebuilt handler drops these overlapping variants, as other callers show: `loadStreamsByCategory`, `getLiveStreams4` and `loadStreamTitles` all become `getLiveStreams`. So I point both branches at `getLiveStreamCategoryIds3` for the list and `queryCount` for the position.

That makes the two branches identical. I leave the `if` in place for now to keep this edit small; folding it can come later. I still need to check two things. First, that `getLiveStreamCategoryIds3` returns the element type `liveStreamCategories` expects. Second, that it applies whatever type and user filtering the old `getCategoryIds` did, and that `queryCount` gives the same position `countRows2` used to. A test should confirm that, for both values of `type`, the screen shows the same categories and the same "all" position as before.